The operation-rule classes refer to their time-series variables by bare integer codes: 82 for a minimum limit, 81 for a maximum, 86 for cumulative local flow, and 0 for a node's flow array. Nobody can tell from a call like getTSRecordProxy(82) or getTSArray(0) what series is meant without looking up the code elsewhere. A mistyped number compiles fine and quietly binds to the wrong series. The flow-limit rule and its sibling rules should name these variables in a readable way. Behaviour must stay exactly the same: the same series are registered, listed, loaded and read.

Today FlowLimitOpRule picks its limit series by number in several places. It does this in updateTSProxyList, in the method that collects proxies into the pathnames vector, and in initializeCompute. In each of them, _limitType == MIN means code 82, and anything else means 81. When _rssNodeIndex is at least 0, it also handles code 86 for cumulative local flow. It reads the node's flow with getTSArray(0), both in the release-window check and in initializeCompute. Each number appears more than once, and the MIN/MAX pair especially has to match across methods. A slip in one place would make the rule register one series and read another.

The class already implements RssModelVariableConstants. That interface is the natural home for symbolic variable IDs, and it already has to exist for the other rule classes I'm touching. ElevReleaseOpRule, ReleaseFunctionInflowOpRule, InputTSBasedOpRule and the controller use the same codes: 80, 81 and 82 for spec, max and min, 85 for the input series, 69 through 74 for controller outputs, and 7 and 10 for reservoir values. So I'll use the constants VID_OPRULE_MIN, VID_OPRULE_MAX, VID_OPRULEFL_CUMLOC and VID_NODE_FLOW from that interface rather than defining private constants in each class. Private copies would just scatter the magic numbers again. An enum would force signature changes on getTSRecordProxy, addTSRecordProxy, getTSArray and getTSContainer across the whole model. That is far more than a readability fix needs.

The hard requirement is value equality. VID_OPRULE_MIN must be 82, VID_OPRULE_MAX 81, VID_OPRULEFL_CUMLOC 86 and VID_NODE_FLOW 0. Otherwise a stored record or an existing proxy lookup no longer matches. I need to check the interface before swapping anything. I also have to make sure no constant name clashes with a field or inherited name in OpRule. If one did, the compiler would reject the reference as ambiguous.

Control flow must not move. The MIN branch and the else branch stay as they are, so a rule whose type is neither MIN nor MAX still uses the max series here. That differs from the sibling rules, which use the spec code in their else branch, and I'm not touching that. The _rssNodeIndex >= 0 guards and the early return when it is negative stay put. So do the null checks on the proxy and on cumulativeFlow, and the error message printed on failure. The comments that say "MIN limit uses time series code 82, MAX limit uses 81" are still accurate, so they can stay.

Two calls in this file still pass 86 directly. One is the RssModelVariableSet.newTSRecordProxy call that builds the node proxy. The other is outTsDataSet.loadTSRecord. They go through different APIs than the OpRule accessors, and their parameter meaning needs a look before I assume the same constant fits. For now I'm limiting the swap to the OpRule and node accessors. The other files change in the same pass, following the same substitution, and any remaining classes with literal codes probably need the same treatment.

A test should pin the numbers down directly. It should assert that each VID constant used here equals the literal it replaces. Then it should build a FlowLimitOpRule for MIN and for MAX, call updateTSProxyList, and check that the collected proxies carry codes 82 or 81 as before. With a node index of at least 0, 86 should appear as well; with a negative index, it should not. Running an existing model that uses flow-limit rules should give the same results as before.